The view binding classes find child views through an unclear helper, `v0.ViewFinder`. Other binding classes reach it through other import paths and method names. The lookups should go through the standard AndroidX view binding utility. That makes the binding code consistent across layouts and stops it depending on an opaque helper.

Today `LayoutPreferenceActivityListItemBinding.bind` looks up `pref_icon`, `pref_title` and `pref_value` with `ViewFinder.findChildViewById` from the `v0` package. Each result is cast to its widget type. When a lookup returns null, the method breaks out of the `missingId` block so the error can name the missing id. The sibling bindings are less consistent. Some call `ViewFinder.findChildView`, some call `findView`, and one imports `views.ViewFinder` instead. I want all of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper this kind of binding normally relies on, and it gives one clear lookup contract.

In this file only the import and the three call sites change. The casts, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported. I should check that the `androidx.viewbinding` dependency is on the classpath. Then, once nothing references the old `ViewFinder` classes, I can remove them. A test should inflate the layout, bind it and check that all three fields are non-null. A second test should bind a root that lacks `pref_value` and expect the failure to name that id.